Iterating over the search-log collection a second time yields nothing. Every loop draws from one shared iterator, so once a loop has consumed it, later loops are empty until rows are loaded again. Each loop should start fresh over the rows loaded last.

Right now the inner class `itr` delegates `hasNext`, `next` and `remove` to the outer field `listIt`. That field is one iterator shared by every `itr` the collection hands out. So the first for-each over the collection exhausts it, and any later loop, or a second loop running alongside the first, sees an empty or half-consumed sequence. According to the class comment, only `loadByCondition` resets it. I give each `itr` its own iterator over `enList`, taken when the `itr` is built. If `enList` is null, it gets an iterator over an empty list rather than throwing.

I keep `enList` as the source instead of trying to rewind `listIt`. Rewinding would still leave concurrent loops stepping on each other. `remove` now acts on the per-loop iterator, so it still removes from `enList` itself. I still need to check whether anything else relies on `listIt` advancing. A test should iterate the same loaded collection twice and get identical maps both times. It should also iterate once before any load and get no elements without an exception.